The login screen's code relies on magic values that make it hard to read and easy to break. The shared-preferences file name "com.ixvevel.td.loginPref" is typed out as a literal here and again in other activities, so a typo or rename in one place would silently split the stored login state. The forgot-password and back-to-login toggles set widget visibility with bare 0 and 8, which a reader has to decode. Behaviour should stay exactly the same. The preferences name should come from one shared definition, and visibility should use the framework's named states.

In LoginActivity's restore path, when savedInstanceState is non-null, the code rebuilds LoginPreference.appSharedPrefs and prefsEditor by calling getSharedPreferences with the literal "com.ixvevel.td.loginPref" and MODE_PRIVATE. ResetPassword and DealDetail repeat the same literal in their own restore paths. The two click handlers that switch between the login form and the forgot-password form call setVisibility with 8 to hide and 0 to show. The values are correct, but nothing ties them to their meaning.

For the preferences name, I'll point every caller at a single constant, LoginPreference.APP_SHARED_PREFS. LoginPreference already owns the static prefs and editor, so that's where the name belongs. I still need to check how LoginPreference opens the file on its normal, non-restore path. If it uses its own copy of the string, it should use the constant too. The constant's value has to match the existing literal exactly. Otherwise users already logged in would find their stored state gone after an update. For visibility, View.GONE and View.VISIBLE are exactly 8 and 0, so swapping them in changes no behaviour. I'm choosing GONE over INVISIBLE on purpose, because the old 8 meant GONE and collapsing the hidden fields' layout space is the current behaviour.

In the same pass I'm replacing the bare numbers elsewhere. The SDK checks in ResetPassword and DealDetail compare against 10 and 13, and those become GINGERBREAD_MR1 and HONEYCOMB_MR2. The location update interval and distance in LocationLoader get named constants. Those constants need to keep the current 1000 ms and 1 unit, or update frequency will change.

No new logic is involved, so a test mainly needs to pin down equivalence. Toggling to forgot-password should hide the username, password, login, Facebook and forgot buttons, and show the forgot-username field, the forgot button and the signup-show button. Toggling back should reverse all of that and carry the entered username across. A recreate test should confirm the same preferences file is reopened and previously saved login values are still read back.